Tasks that show a wait panel (AsyncTaskWithWaitPanel) have no progress dialog to inject: nothing tells the injector how to build a ProgressDialog. Any task that shows a wait panel should get a working dialog tied to the activity that started it.

Right now AsyncModule only binds AsyncExceptionHandler and WaitPanelBehavior to their default implementations. It has nothing for ProgressDialog. A ProgressDialog needs a Context in its constructor, so the injector probably can't build one by itself. The wait panel tasks, which I believe get their dialog through injection, then have no way to get one. I'll add a @Provides method in the module that takes the injecting Activity and returns a new ProgressDialog(activity). This relies on Activity being injectable in this context, which I expect the RoboGuice setup provides, but I need to check that. I prefer this to building the dialog inside the task because it keeps construction with the other wait-panel bindings and can be replaced per app.

I'll leave it unscoped on purpose. Each injection gets a fresh dialog on the current activity. A singleton would share one dialog across tasks and keep a stale activity alive. A test should run a wait panel task inside a real activity, probably under Robolectric, and check that a ProgressDialog appears on that activity without an injection error.